The session queries no longer fit the current schema. Sessions now record a start, an optional end and whole minutes. Tasks live in a task table with a completion status and an archive flag. Goal operations also miss sessions: merging or deleting a goal ignores sessions linked to that goal only through their task. Clearing a goal's unfinished work also wipes sessions of archived tasks.

Statistics have gaps too. Sessions still in progress drop out. Study dates should be one entry per day, newest first. Per-goal totals should include unassigned sessions under 无目标 and show goal names.

Right now several queries in StudySessionDao are written against columns and a table the data model has moved away from. They use endTime and durationSeconds on study_sessions, and one selects from checklist_tasks on isDone. The model is probably now startedAt, a nullable endedAt and durationMinutes on sessions, plus study_tasks with goalId, status and isArchived. The other DAOs already use that model: GoalDao sums study_sessions.durationMinutes, and CheckInTaskTemplateDao filters study_tasks on status != 'Completed' and isArchived = 0. So this DAO has to be brought in line, and I'm using the rewrite to fix the goal-handling semantics too.

The goal operations only match on the session's own goalId. A session can point at a task in the goal while its goalId is null or stale, and moveSessionsToGoal and deleteSessionsForGoal both miss it. I'm widening both to "goalId matches OR taskId is one of the goal's tasks". That keeps GoalDao's studyMinutes, which sums by session goalId, consistent after a merge. deleteSessionsForUnfinishedTasksInGoal changes more. It selects purely by the task: the task is in the goal, not 'Completed', and not archived. Sessions of archived tasks survive, matching stopTemplatesForUnfinishedTasksInGoal. As a side effect, a session whose goalId is the goal but whose task sits in another goal is no longer deleted. A session whose task is in the goal but whose goalId differs now is deleted. I think that's the right reading of "unfinished tasks in goal". These subqueries read study_tasks.goalId, so the repository must call them before it moves or deletes the goal's tasks. I still need to check that order in the caller.

For the statistics, the day a session belongs to is COALESCE(endedAt, startedAt). An open session then counts on the day it started instead of disappearing. The range filters use the same expression, so bucketing and filtering agree. Minutes are stored whole now, so the old "sum seconds then integer-divide" note goes away. Each session's own rounding decides the total, and COALESCE on SUM guards against empty groups. A still-open session probably carries 0 or null minutes, and SUM skips nulls.

observeStudyDates is used for presence, not volume. I'm returning a constant 1 per day, ordered newest first, which suits a streak walk from today backwards. Callers that read count or assume ascending order need a look. observeGoalMinutesBetween now left-joins goals, so it can return goalName, and it groups null-goal sessions under 无目标 rather than dropping them. It orders by minutes descending. GoalMinutes therefore needs a goalName field and a nullable goalId. Whoever built names from goal IDs elsewhere can drop that lookup. I'm grouping on the alias date, which SQLite resolves to the select expression.

The alternative would be to keep session goalId authoritative and fix it up whenever tasks change goal; updateGoalForTaskSessions already exists for that. Relying on it alone leaves older or inconsistent rows behind, and matching through the task in the query itself is cheap and robust.

Tests should pin down a few things. A merge moves a null-goal session whose task is in the source goal. Deleting unfinished work keeps sessions of completed tasks, archived tasks and task-less sessions. An open session with no endedAt lands on its startedAt day and inside the range. The range end is exclusive. Two sessions on one day yield a single date row with count 1, newest day first. Per-goal totals include a 无目标 row and sort by minutes descending.